MagazineCountLabel builds its composable lambda from project-local types, LambdaBase and Callback, while the Compose runtime and the Kotlin standard library expect kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. The label should use the standard Kotlin lambda and function types, matching the other composable item classes, so that callbacks pass between them without adapters or mismatched casts.

MagazineCountLabel extends LambdaBase and implements Function3. When it renders the duration text, it casts the remembered semantics block to Callback and passes it to Clickable.clearSemantics. The sibling classes are moving to kotlin.jvm.internal.Lambda, with Function0 and Function1 for their callbacks. PlayButtonContent, PageItem and ItemHeaderLambda are examples. Keeping Callback here would leave one class on a different interface, and the cast would probably fail or need a wrapper wherever clearSemantics now takes Function1. The alternative is to keep a shim by making Callback extend Function1. That keeps two names for the same idea, so I'm switching to the standard types directly.

The edit itself is small. I swap the two imports, change the superclass, and change the cast target to Function1. The rest of the rendering logic stays as it is, including the Text.render argument list and the remembered-value check. I still need to check that LogFormatter.newSemanticsBlock returns something that implements Function1, or the cast will throw at runtime. I also need to check that Lambda's constructor accepts the arity the existing super call passes. A test should render the label and confirm that the duration text still shows and that the semantics block is applied without a ClassCastException.